The following-users row in the explore list wires its tracking hook to the view being attached to the screen, not to the user's tap. I want it to react to taps on the row, with quick repeat taps throttled so one burst counts once.

Today setExposureListener hands an ExposureCallback built from the holder, id and key to ImageLoader.attachExposure. That helper only calls addOnAttachStateChangeListener, so the callback runs whenever the view attaches, whether or not anyone touched it. If the holder calls this on every bind, listeners probably pile up on a recycled view as well. I am moving it onto ImageLoader.throttle with a 500L window and a new FollowClickAction carrying the same holder, id and key. The nullable key passes through as it is. With no caller left for attachExposure, I will delete it and its android.view.View import from ImageLoader.

The row's image click also needs a home. I am moving ViewClickDispatcher into app.lantaren.report and fixing the import. For kind 8 it routes to the room list with type "following", and any other kind throws. A test should check that attaching the view fires nothing. Two taps inside 500 ms should run the action once, and a later tap should run it again. Kind 8 should navigate to the following list.